The phone binding/unbinding screen in the store app still uses the old login module's user repository, the old live-data transform API, and an SMS token read from a string resource in the store module. Those pieces are being replaced by the new login export module and the reworked base library, and the account settings screen is moving over with it. BindingPhoneModel needs to use the new repository and base APIs too, so the store app keeps building. Sending a code, checking it, and binding or unbinding the phone must work as they do today.

Today BindingPhoneModel injects itself through ARouter so that loginExService is ready, and builds a UserRepository from the old login API package. It sets up three transforms with SimpleTrans.create. The first sends an SMS, storing the phone first so the later code check uses the same number. The second checks the code, using "un_bind_phone" or "bind_phone" as the scene depending on type. The third binds or unbinds depending on type. Each public method that starts a request calls trigger on its transform. The SMS token is read with app.getString2(R.string.smsToken).

The work is to move the user repository off the old login package and onto the login export module and the reworked base library, as the account screen does. The new UserRepository takes a BaseApp rather than a plain Application. Its calls are unBindPhone and bindPhone, and both take the view model as a trailing argument, the same way the account model now passes `this` to getUserInfo and bindWx. The live-data helper now builds transforms with SimpleTrans.switchMap and starts them with request, not create and trigger. The SMS token should come from the login module's constants instead of a string resource in the store module, so this file no longer needs the store R class or getString2.

I am keeping the same structure and only swapping each call for its new form. The three transforms still set the phone, choose the scene by type, and pick bind or unbind by type. Only their types and entry points change. One wrinkle: bindTrans now carries com.dorriza.base.repo.Resource, because that is what the new repository returns. The SMS and verify transforms still go through loginExService and keep the model.api Resource, whose payload becomes Any?. The activity's observers already check status against SUCCESS and ERROR from base.repo, so I need to check that both Resource types still work with the reworked observe helper. I write the bind Resource type with its full package name so it does not clash with the imported one.

The switchMap lambdas receive a nullable input, so I assert non-null where the old code assumed it. That covers the pair in sendSms and the code string in verify. verifyCode takes a String?, so a null code would now throw inside the transform rather than reach validSMSCode. That is worth a look, but callers probably validate the field first. The bind transform still passes data.phone.get(), which can be null. In unbind mode the argument is ignored, and data.unionId may be null when binding. The new bindPhone signature needs to accept both.

The cast of app to BaseApp assumes the running Application is a BaseApp. The account model makes the same assumption, so it probably holds across the app. The constant token must have the same value the resource string had, or sendSms will be rejected by the server. The activity also moves to the reworked base: it becomes BaseActivity<BindingPhoneModel>, uses inflateView, getNavBar, observe, and the renamed countdown calls. The getters' return types change to match the new transform types.

Tests should check four things. sendSms stores the phone and sends the right scene for type 0 and type 1. verifyCode uses the matching scene. submitBind and submitUnbind route to bindPhone or unBindPhone by type, passing unionId when binding. The three getters return the same LiveData their requests feed.